The keyboard only changes its background for pattern choices 1 to 11. Picking any later pattern (the gallery goes up to 50) leaves the old background on screen. Also, the shared "Score" settings file is opened in world-readable mode, which newer Android versions reject, so the keyboard and the settings screens fail there. Every pattern should apply, and the app should run on current Android.

Right now the view opens "Score" with Context.MODE_WORLD_READABLE, both in the constructor, where it registers itself as a change listener, and in onSharedPreferenceChanged. That mode is deprecated, and recent platforms refuse it outright. The other activities and click listeners open the same file with that constant or with a bare 1, so every one of those call sites has to move to MODE_PRIVATE together. Only this app reads the file, so private mode loses nothing.

onSharedPreferenceChanged reads "new" and maps only values 1 to 11 to drawables, so values 12 to 50 fall through. I could add one branch per value, but the drawables follow a g<n> naming pattern, so looking the name up with getResources().getIdentifier covers 12 to 50 in one place. That range does not overlap the existing 1 to 11 branches. One edge case worries me: if a g<n> drawable is missing, getIdentifier returns 0, and setBackgroundResource(0) clears the background, so every g12 to g50 still needs checking. A test should confirm that writing 12, 30 and 50 sets the matching background, that 51 leaves it unchanged, and that the listener still fires once the mode changes.